The live preview manager declares its reactive types and schedulers through short, unclear names such as ou8, l62, ku3, a92, kza and ml. Nobody reading the class can tell which is an Observable, a Completable, a Disposable, a disposable container or a scheduler. That makes the threading and completion logic hard to review or change. I want this class, and the neighbouring live preview and broadcast code, to use the standard RxJava and RxAndroid type and scheduler names. Runtime behaviour must not change: the same checks, the same threads and the same completion rules.

Right now LivePreviewManager zips three Boolean streams: isNextDatePreviewEnabled, shouldShowNextDatePreview and canShowLivePreview. Each one is subscribed on kza.c(). The combined result is observed on ml.c() and is true only when all three are true. The return types are written as ou8<Boolean>, the completion-style checks as l62, the handle from addLivePreviewFragment as ku3, and the disposable container exposed through the RxDisposables mixin as a92. From how they are used, ou8 has zip and just and is probably Observable, and l62 feeds flatMapCompletable, so it is probably Completable. l62.l() and l62.I() behave like complete and never: the comment says "completes only when NextDate is enabled, otherwise never does". kza.c() is the background scheduler and ml.c() the main-thread one. None of that is visible from the names, which is the whole problem.

The work is to replace each of these names with the RxJava type it stands for. Observable, Completable, Disposable and CompositeDisposable come from io.reactivex, Schedulers.io() replaces kza.c(), and AndroidSchedulers.mainThread() replaces ml.c(). I could add typealiases or local wrappers instead, but that only moves the unclear names into another place. Using the library types directly also lines this class up with the neighbouring classes that move to io.reactivex types in the same pass. The mixin override for CompositeDisposable.plusAssign must keep the same signature the RxDisposables interface expects. That interface probably needs the same renaming, and I need to check that it now declares CompositeDisposable and Disposable so the overrides still match.

The operator chain in addLivePreviewFragment still calls .e, .U, .J and .R on the Completable. I am only changing the scheduler arguments there to Schedulers.io() and AndroidSchedulers.mainThread(). Those method names are a separate question, and they need a look later against the Completable API the project compiles against. Renaming them here risks picking the wrong operator. The same applies to anything else I cannot map with confidence, such as bh8 in DefaultLivePreviewLoadManager.

The same substitution carries into the other classes in this area. DefaultLivePreviewLoadManager gets Observable, ObservableEmitter and the schedulers. The broadcast view model gets Observable.timer, Completable and Schedulers.io() in place of ou8, l62 and kza. The chat screen gets CompositeDisposable, Observer and AndroidSchedulers. Every spot that used kza.c() or ml.c() must end up on the equivalent scheduler. Otherwise a subscription could drift onto the wrong thread, for example a UI update that no longer lands on the main thread.

The edge cases are the semantic ones I must keep intact. fetchNextDateConfig has to complete only when the NextDate config has enabled set and never complete otherwise. isLivePreviewAvailable starts from Completable.never() and flips to complete only in the branch that logs "Live Preview Video is available". If I swap complete and never by mistake, the preview would either always show or never show. When the NEXT_DATE feature is inactive, isNextDatePreviewEnabled still falls back to Observable.just(false), and that keeps the zip false. The inner subscription still goes into the same disposable container, so stopping the host clears it.

Tests should pin down the following. The zipped result is true only when all three sources emit true, and any single false gives false. fetchNextDateConfig completes for an enabled config and stays pending for a disabled one, checked with a test observer. isLivePreviewAvailable does not complete when livePreviewConfig leaves it unavailable. Using trampoline scheduler overrides in those tests will confirm that the scheduler swap alone does not change the emitted values. A compile of the whole module will catch any override or import that no longer matches.